The tag-scanning loop in HightlightTextView uses two positions named iPos1 and iPos2. From the names alone you can't tell which is the underline (glossary) tag and which is the bold tag. That makes the branching on check hard to follow and easy to get wrong when editing. The names should say what each position means, with behavior left exactly as it is.

Each pass of the loop finds the first "<u>" and the first "<b>" in text, both searched from index 0. It then sets check to 1 if the underline tag comes first or is the only one, to 2 if the bold tag comes first or is the only one, and to 0 if neither is present. The only thing wrong is readability. A reader has to look back at the indexOf calls to learn that iPos1 is the glossary/underline marker and iPos2 is the bold marker. I'm renaming them iGlossaryPos and iBoldPos, since "<u>" probably marks glossary terms in this view.

This is a pure rename with no behavior change. The comparison stays a strict less-than, and both -1 checks are kept exactly. So when both tags exist, equal positions can't happen anyway, because the two tags differ. I won't touch the check numbering, or the search start of 0 that re-scans the modified text on each pass. Nothing outside the loop uses these locals, so nothing else needs changing. Rendering with mixed, single, and missing tags should still come out unchanged.